Several local names in the chat context class are unclear. The id-lookup method takes its user ids as a parameter called `strings`, and the group built from school class info uses a local called `voorhischoolClassInfo` for what is really the group's display name. Readers have to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is.

In `getUserInfoByIds` the array parameter is named `strings`, although it holds user ids. The method checks that it is non-null and non-empty, and that `mUserInfos` is set. It then loops over each id and compares it to every `UserInfo.getUserId()`. Further down, the group lookup builds a label from `getGrade()` + "-" + `getClassName()` and passes it to `new Group(groupid, ..., uri)`. That label is the group's name, but the local is called `voorhischoolClassInfo`, an unclear name that looks like the `schoolClassInfo` object itself. I'll rename these to `userIds` and `groupName`. This is the same kind of naming cleanup going on in related classes, such as `ChangUserIconActivity`, `ChatphotoActivity` and `Share`.

Both renames are local: one is a method parameter and one is a block variable. Java callers don't bind to parameter names, so the public signature of `getUserInfoByIds` stays compatible. I'm leaving the method name, the null and length guards, the `Log.e` debug line and the `groupMap` caching exactly as they are, so that this stays a pure rename. Nothing new needs a test. The existing behaviour of resolving ids against the user list, and the "grade-class" group name, should still hold after compiling.